The tooltip view does not compile. It imports NavigationHost from a package that is probably wrong. Its touch-event chain also calls operators with unclear names, `R` and `N0`, that do not resolve. Tapping outside a tooltip should dismiss it, and today that cannot even build.

TooltipView subscribes to `activity.touchEvents()` and means to keep only ACTION_DOWN events whose raw coordinates fall outside the rect returned by `getGlobalVisibleRect`. For each of those it calls `dismiss()`. The chain calls `.R { }` and `.N0 { }`, which are unclear names. By how they are used, they are a predicate step and a terminal subscription, so I rename them to the standard `filter` and `subscribe`. The `disposable` assignment then holds a real subscription, which the comment says is disposed on detach.

The import `navigation2.NavigationHost` also needs to become `navigation.NavigationHost`. I should check that the class lives in that package. `app.animation2.AnimatorListenerRegistry` has the same kind of suffix, so I'll check it too rather than assume.

The behaviour stays the same. The rect is still computed on each event, so the check follows the tooltip's current position. A test should pin down two things: a DOWN event outside the rect dismisses the tooltip, and DOWN events inside it, plus non-DOWN events outside it, do not.